In the screen-on refresh method of ScreenListenerReceiver, the code is hard to read. The long default is written as `0l`, where the lowercase l looks like a 1, and the current-time variable has the unclear name `cc`. The code should be tidied for readability, with no change in behavior.

On screen-on, refreshOnScreenOn reads the last refresh time from PrefsUtils under the "screen_on" key, with a default of zero. It compares the time elapsed since the last refresh against SCREEN_REFRESH_INTERVAL_MS using a greater-or-equal check. If enough time has passed, it stores the new timestamp before refreshing, then schedules the periodic refresh when the main app is installed. The logic is fine. The trouble is only how it reads. The literal `0l` is easy to misread as `01`, and `cc` says nothing about what the value holds.

I'll change the literal to `0L` and rename `cc` to `now` everywhere it appears: in the subtraction, in the comparison, and in the value passed to setLong. The value is the same, so the first screen-on still refreshes. The comparison operator and the order of save-then-refresh stay as they are. The rename is confined to this method, so nothing else needs to change. No new test is needed, though any existing test of the interval boundary should still pass unchanged.